The generated GraphQL model classes, such as ChappatteFragment and its nested Image2, Tower, Medium and Small types, wrap every required-field null check in an explicit cast to the field's own type. The casts add clutter, trigger redundant-cast warnings and make the constructors harder to read. They should be gone across all the model classes. Construction behaviour must stay the same: required fields still fail fast with the same messages.

Each constructor assigns its required fields, __typename and sometimes id, through Utils.checkNotNull, with a (String) cast in front. Optional fields like link, title, image, url and the three image sizes are assigned directly. The casts only make sense if checkNotNull returned Object. The same cast style appears for List and Fragments arguments in the query and mutation classes, so it is probably just a leftover habit in these files. I still need to confirm that checkNotNull is declared to return its argument's type. If it does, every cast is a no-op, and dropping it changes neither the bytecode's behaviour nor the exceptions thrown.

I am not adding a second null-check helper or moving the checks elsewhere. The comments in ChappatteFragment and AuthorsFragment say equals, hashCode and toString dereference __typename and id directly, so the checks have to stay in the constructors with the same messages, "__typename == null" and "id == null". I am only removing the cast, and doing it uniformly across all the generated model classes, including the other fragments, queries and mutations, so the style stays consistent and no warnings are left. For raw List parameters such as items and articles the assignment stays unchecked, as it is today. A test should check that passing null for __typename or id still throws with the unchanged message, and that null optional sizes in Image2 are still accepted.